When loading more elevators in the select-elevator list, a failed request still advances the page counter. The next pull-up then fetches the following page, and the failed page's elevators never appear. A failed load-more should retry the same page on the next pull.

Right now onLoadMore sets isRefresh to false, increments pageNum before calling initDataNet, and onError never undoes that. The comment there even says a failed page is skipped on the next pull. So one network error quietly drops a page of results from the list. Moving the increment to the success path would mean reworking how initDataNet reads pageNum. Instead I roll it back in onError, before showLoadingFrame and closeRefreshAnimator, and update the comment to match.

The guard matters in two ways. Only load-more failures should decrement, so I check !isRefresh. A refresh presumably resets the page number itself, so it must not be touched. I also require pageNum > 1 so the counter never drops below the first page. A test should force a load-more error and confirm that the next pull requests the same pageNum. It should also confirm that a refresh error leaves pageNum unchanged.